The work order test checks that the work order rows are listed, but it leaves no image of the list. So nobody can look at how the rows actually render. A saved picture of the work order list is wanted, like the pictures other screens' tests keep.

Right now WorkOrderTest waits until the rows for cutNo and the second made order both appear in the rv_recycler list, then moves on to the summary view and its statistics popup. The only thing it verifies is that the rows exist. Other tests are starting to save screens under target/screens, and a sales-cart helper is gaining a way to save just the RecyclerView holding a given text. It finds the view containing the text and walks up its parents until it reaches a RecyclerView. I'll call that helper with the list, cutNo and the name "work_order_list", right after the wait succeeds, so the rows are in place.

Capturing the whole activity is the other option, but it would mostly show the summary and chrome. The list alone is what's worth seeing. Passing cutNo is fine: it is already known to be a row inside the list. Whether this class needs native graphics mode for the saved image to be useful still needs a look.